The hold-to-speak audio picker misbehaves in several ways. On Android 11 and later it says "File deleted successfully" before the user has answered the system's delete prompt, even if they decline. On older versions its last-resort delete can't reach the real file and relies on a test-only library. Cleanup after a delete targets the video index rather than the audio one. One unreadable or metadata-less audio file stops the whole list from loading. Players, retrievers and cursors are never released. Deletes should report success only when they happen, lists should load fully, and resources should be freed.

The delete flow in this fragment has two branches. On R and later it resolves the file's media id, builds a content URI and hands it to delete(), which tries contentResolver.delete directly. On a SecurityException it launches a consent request through resolveLauncherFriendsConsent, using createDeleteRequest on R and later or the RecoverableSecurityException action on Q. Right after calling delete(), the caller shows the success toast whatever the outcome. If consent is needed, the toast appears before the user answers. Below Q, or when no sender is found, it appears even though the file stays. I want the toast tied to the real outcome. delete() will show it after a direct delete that does not throw, and the launcher callback will show it on RESULT_OK before it calls loadData(). The caller will then say nothing.

The pre-R fallback tries file.delete() and then the canonical path. If the file is still there, it calls ApplicationProvider.getApplicationContext().deleteFile(file.name). That has two problems. ApplicationProvider comes from androidx.test and does not belong in app code. deleteFile also only touches the app's private files directory by name, so it can never reach a file in shared storage. I'll swap it for a MediaStore delete by path against the audio table. requireContext() is already at hand, and the same pattern is used in the cleanup code right below. After that, the import can go.

That cleanup runs on every API level. It currently deletes from MediaStore.Video.Media.EXTERNAL_CONTENT_URI with MediaStore.Images.Media.DATA as the column. Since these are audio files, a leftover audio row would never match. I'll point it at MediaStore.Audio.Media with its DATA column. The same wrong pair shows up where hFile is deleted inside the scanning code, so I'll fix it there too. The sibling fragments that copy this flow need the same three fixes to the toast, the fallback and the table, so they stay consistent.

getDuration calls setDataSource and then forces the METADATA_KEY_DURATION string with !!. A file without that key, or one the retriever can't open, throws, and the caller's catch ends the whole scan. The retriever is never released either. I'll wrap the body in try/catch/finally: a missing value gives 0, a RuntimeException gives 0, and release() always runs. I'm choosing to still list such a file with a zero duration rather than skip it, so the user can see it and delete it. Catching RuntimeException covers both IllegalArgumentException from setDataSource and a bad toLong().

For resources, onDetach stops the MediaPlayer but never releases it, and onViewCreated builds a new MediaPlayer without freeing any earlier one when the view is recreated. I'll release after stop in onDetach and call mediaPlayer?.release() before making a new one. The id lookup helper leaves its cursor open after reading the id, so it needs a close before it returns. One thing to check is that nothing touches mediaPlayer after onDetach. That is probably fine, because the seek runnable is removed there.

Tests should cover these cases. On R and later, a declined consent shows no success toast and does not reload, and an approved one does both. A direct delete shows the toast once. On pre-R, a file that survives file.delete() gets its audio MediaStore row removed by path. The scan keeps going past a file with no duration metadata and lists it with 0. Repeated view creation leaves no player unreleased.